The type-label code in ConversationViewHolder passes bare integers to setSpan and ImageSpan: 0 for bottom alignment and 33 for exclusive-exclusive. The meaning lives only in a comment, so readers have to trust it. Replace the magic numbers with the framework's named constants, with no change in behavior.

When a conversation preview shows a typed attachment, the holder builds "  " plus typeLabel. It then places an ImageSpan over index 0 to 1 using alignment 0 and flags 33. A comment explains that these mean ALIGN_BOTTOM and SPAN_EXCLUSIVE_EXCLUSIVE. If that comment falls out of sync with the values, nothing catches it. A typo in a raw int would also compile silently. I'll use ImageSpan.ALIGN_BOTTOM and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, add the android.text.Spanned import, and drop the comment because the code now says it.

These are compile-time constants, so rendering should not change. The icon still sits at index 0 with bottom alignment, and the label still starts at index 2. The ChatCardViewHolder suggestion layout does the same thing with -2 and FrameLayout.LayoutParams.WRAP_CONTENT. Other raw span flags or layout ints in the project probably deserve a look. A test could check that the built label carries one ImageSpan over 0..1, with bottom alignment and exclusive-exclusive flags.